The Robolectric job tests leave every screen they open running after the test ends. Those leftover screens keep receiving pushes and broadcasts during later tests in the same JVM, which makes results depend on test order. Each test should start clean and leave nothing behind.

Right now resourcesTab in ResourceJobsTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing ever pauses, stops or destroys that activity. Any receivers or listeners it registered stay alive into the next test and can react to that test's pushes or broadcasts. LoggedIn now records every controller it starts and offers closeScreens, which tears them down in reverse order after draining the looper. An activity built outside LoggedIn is never recorded, so closeScreens cannot close it.

So resourcesTab should open MainActivity through the shared open helper with an explicit Intent on RuntimeEnvironment.getApplication(). I'm assuming that helper goes through the tracked start path, which I still need to confirm. The class also needs an @After that calls LoggedIn.closeScreens(). HelpActivity in the mailbox tests needs the same switch, and each job test class needs the same teardown. A test should show that a screen opened in one test no longer reacts once the next test begins.